The Launch helper and ScreensTest both step through each screen's ViewPager with their own copy of the same loop: set the page, idle the main looper, read the current picture. Paging through a screen should live in one place, so both report the same sequence and cannot drift apart.

Today Launch's printing method loops from 0 to the adapter count. On each page it calls setCurrentItem(page, false), idles the main looper through Robolectric's shadowOf, and prints ScreensTest.currentPicture(pager). ScreensTest's screen check repeats that loop but asserts on each page. If one copy gains a fix, such as an extra idle or a different way of reading the picture, the other silently falls behind. I want one static helper in ScreensTest, next to currentPicture and find, that pages from the first page and returns the picture names in order. Launch then just numbers and prints that list. This lets Launch drop its shadowOf and Looper imports and pick up java.util.List instead.

In ScreensTest I also replace the count assertion and the per-page asserts with a single assertEquals against an expected list built from screen[1] and pages 1 through screen[2]. That still pins down the page count and every name, and a mismatch now shows the whole sequence. The child-count check of 2 after paging stays, because the helper leaves the pager on the last page just as the old loop did.